After a cart load that comes back empty or fails, the cart screen shows the empty-cart layout but still keeps the items from the previous load. Checks that depend on that list then act on products no longer on screen. The kept list should match what is displayed.

Right now `shoppingBeans` starts as an empty list and is replaced only when a load succeeds with a non-empty list. The other two branches do not touch it: the one that shows the empty cart, and the outer else that also shows the empty cart. Both set the total to "¥0.0", hide the recycler and grey out the pay button. So a user who empties the cart, or hits a failed reload, still has the old items held in `shoppingBeans`. Every size check and selection check on that field then runs against stale entries.

In the empty-list branch I assign `dataBean.getData()`, so the field really is the server's list. I should check that this branch cannot be reached with a null list, because a null here would break the size checks that the initial empty list exists to protect. In the outer else I reset to a new `ArrayList`. Keeping the old list there would leave the data out of step with the empty layout the screen already shows. I also update the field comment. A test should load a cart with items, reload it as empty, and assert that the cart treats it as empty and does not act on the earlier products.